The battery check items report completion to the result callback with bare integers: BatteryCurrentCheckItem and BatteryVoltageCheckItem pass 0 on their early-exit, success and skip paths, and BatteryPlugTypeCheckItem passes 1 on its timeout path. Nothing at those call sites says what 0 or 1 means, so a reader has to trace the callback to learn which outcome each call signals. Reporting the wrong status by mistake is easy and hard to spot. The calls should express their outcome by name, using the status values the check framework already defines, with no change in what is reported.

In BatteryCurrentCheckItem the check runs on a background Thread and reaches resultCallback.onResultCallback(0) from many places. Some are early returns inside the charging and unplug branches, one comes after the main flow finishes, and one is in the skip handler, which calls setSkipCheckResult() and then mResultCallback.onResultCallback(0) if the callback is non-null. Each call on the thread sits behind an isCheckTerminated() guard, so nothing is reported after the check is stopped. The guards and the control flow are fine. The only problem is that 0 is a magic number whose meaning lives somewhere else.

I'll import CheckItem and replace every literal 0 with CheckItem.NORMAL. This only keeps behaviour the same if NORMAL equals 0, so I need to confirm its value in CheckItem before I change anything. The same holds for TIMEOUT, which should equal 1 for the plug-type item. I could add private constants to each battery class instead, but then the meaning would be defined in three places and could drift apart. Changing ICheckResultCallback to take an enum would be clearer still, but that touches the interface and every implementer and caller, which is far more than a readability fix calls for. Using the constants the base type already provides keeps the signature and the values as they are.

The same treatment applies to the sibling files. BatteryVoltageCheckItem has two success paths that pass 0, and BatteryPlugTypeCheckItem's timeout branch passes 1 after setSkipCheckResult(). I notice the skip handler in the current item reports NORMAL, while the plug-type timeout, which also calls setSkipCheckResult() first, reports TIMEOUT. I'm preserving each existing value exactly, not changing semantics. Whether those two paths should agree probably deserves a separate look. I'll also search the project for any other onResultCallback call with a numeric argument so the pattern doesn't survive somewhere else.

The code should compile unchanged, and the observable results should be identical. A useful test drives BatteryCurrentCheckItem through the skip path with a mock ICheckResultCallback and asserts that it receives CheckItem.NORMAL. It should also assert that no callback fires once the check is terminated. A matching test for the plug-type timeout should assert CheckItem.TIMEOUT. Together these pin the mapping so a later edit to the constants or the call sites can't quietly change which status gets reported.